The dialog helpers in app.util are built on an opaque builder type whose fields and methods (a.m, a.g, c, a()) say nothing about what they do. Meanwhile the settings and paywall screens still import showDialog, positiveButton and negativeButton from packages that no longer provide them. I want one set of dialog helpers in app.util, on the Material dialog builder, that every screen can use. Dialogs should stay non-cancelable, and each button should run only its own handler and then close the dialog.

Today showDialog builds a b_2 with the context and theme 0. It clears the cancelable flag by writing a.m = false, then runs the caller's setup, so setup can turn cancelation back on. It then calls a() once on its own and again before show(), which probably builds the dialog twice. setButton passes its text and listener to an unclear method c. setMessage stores its text in a.g and its click listener in a.h. It is named like a message setter, but together with a listener it reads as the positive button. I am treating it that way, and the callers set the actual message through the builder's own setMessage.

I will keep the same behaviour on MaterialAlertDialogBuilder, under a type alias so that callers have one name for the scope. setCancelable(false) runs before setup, and a single create().show() replaces the double build. setButton becomes the negative button and setMessage the positive one. Existing callers keep those names. The settings and paywall code get positiveButton and negativeButton, with a dismiss action as the positive default, plus alert entry points for Context and Fragment. I prefer this to leaving copies of the helpers in common and dialogs, because two copies could drift apart.

Other work follows from this. The imports in the settings builders, the logout click listener, the paywall activity and the recordings code must point to app.util. ErrorReporter also needs a home under util, and the code that used common.ErrorReporter needs another look. A Robolectric test should check that the dialog is not cancelable, that pressing positive runs only the positive handler and pressing negative only the negative one, and that the dialog is no longer showing afterwards.